When a new weather fetch starts while an earlier one is still tracked, the panel only logs it and then forgets the old task while that task's listeners stay attached. The stale task's progress and finish events can still drive the panel. Those listeners should be detached once the new task takes over. Separately, the weather error label should show the error description as-is.

On the main thread, the weather launch path logs a Crashlytics exception if myCurrentWeatherTask is not null. It then assigns the new task and attaches onWeatherTaskProgress and onWeatherTaskFinish to its signals. Nothing removes those same handlers from the previous task, so two tasks can feed one panel. I will remove both handlers from myCurrentWeatherTask's onFinishSignal and onProgressSignal just before the reference is replaced. I keep the log, since a second launch is still unexpected, and I update the comment above it, which now says the old listeners stay attached. Using safe calls covers the normal case where nothing is tracked. I detach after the synchronous-finish early return, so a task that completes immediately leaves the tracked one untouched. A test should start two tasks in a row and check that progress or finish events from the first no longer reach the panel, while the second task's events do.

In the error branch, the label text is currently LocaleStrings.get(errorDescription). errorDescription is probably already a displayable message, so a second lookup could yield a missing key or the wrong text. I pass it straight to setText. I still need to check where errorDescription is built, to confirm it is already localized.